The entity classes (the tank, and the defender, small tank, builder and eat-blocks goal classes alongside it) are full of casts that do nothing. Examples include casting the entity to Mob when it already is one, casting null to LivingEntity, and casting a server player-list lookup result to Player. These casts clutter the code, trigger IDE and compiler warnings, and hide the real types. The classes should read cleanly, with no change in behaviour.

In the tank entity, three spots carry casts the compiler does not need. The first is the fallback that looks up the owner through the server's player list: `sl.m_7654_().m_6846_().m_11259_(u)` is cast to Player before being stored in a Player variable. The lookup probably already returns a player type, which I still need to check. The second is the stop-goal's start method, which casts `TankEntity.this` to Mob before calling `m_6710_(null)`, and the follow logic does the same when it assigns `mobSelf`. Since TankEntity extends TamableAnimal, it is already a Mob, so both casts are pure noise. The third is the empty-charge shutdown, which passes `(LivingEntity) null` to `m_6710_`. That cast only matters if the call is ambiguous, and here it probably is not.

I'm removing only the casts. I'm leaving the now-trivial `instanceof Mob` guard alone, because removing it is a separate cleanup and keeping it avoids touching the logic. The same pattern appears in the sibling entities: DataAccessor `m_135370_` reads that are cast to String, Integer or Float, the generic EntityType in BuilderEntity's constructor, and the null casts in `m_6518_`. I'm cleaning those up together. The main edge case is unboxing through generics. Removing the casts only compiles if the accessors keep their declared types. A clean compile, plus existing behaviour checks on targeting reset and owner lookup, is the real test.